The UI code passes zero-argument callbacks (click, long-click, double-click, dismiss, toggle actions) through a private interface, pj1, rather than Kotlin's standard zero-argument function type. This keeps callbacks from moving cleanly between our code and Kotlin or Compose APIs. All of them should use the standard type.

ActionHandler3 dispatches on mode. In case 0 it reads owner.S as a pj1 double-click action, and in case 1 it reads node.R as a pj1 long-click action. Each is invoked only when it is non-null. The same private type appears as the implemented interface of BooleanStateSetter, ObjectFactory and AnimatedDpProvider. It is also a field and constructor type in TerminalRenderer and SynTextFieldContent, a parameter in ChangelogDialog and FeatureCard, and a cast target before the n90.b and n90.c calls. I will retype all of these to Function0 in one pass, along with the fields S and R on oc0, which probably change in the same sweep. Otherwise the local declarations here will not line up. The other option is to keep pj1 and wrap values wherever they cross into Kotlin APIs. That would add an adapter at every boundary and keep two types for one concept.

In this file the null checks stay as they are, so a missing action is still skipped. The invocation still calls a(). Whether that matches the method Function0 exposes still needs a look. Tests should confirm that double-click and long-click each fire their callback exactly once, and that a null action does nothing.